The cloud-config row hands its tap to a generic two-argument handler, so whoever builds the list has to adapt backup, restore and delete actions to that shape. Row callbacks should take only the tapped config entity, so the list can pass plain entity-taking functions.

Today the row's clickable modifier calls onSelect(config, entity), and the handler type comes from handlers.ActionHandler. That is a general-purpose callback, not one that says what a config row actually needs. The only thing the row's actions use is the RemoteConfigEntity. The list content now builds CloudConfigItem with backup, restore and delete callbacks that each take just an entity, so the row's signature has to match them.

I'll import a typed entity-to-Unit callback under the local name ActionHandler. That way the parameter declarations elsewhere in this file keep compiling without being rewritten, and only the call sites change, to onSelect(entity). I still need to check every other place in the file that invokes one of these handlers with two arguments. I also need to check whether config is still used after this call stops passing it. Callers in other files that construct CloudConfigItem need the same review.

A test should confirm two things: tapping a row calls the callback exactly once, and it receives that row's entity.